The country lists in the picker read the app language through LocaleUtils. That helper is being retired in favour of AppUtils.getLanguage. Both getGulfCountries and the full country list must read the language from there, so that Arabic or English names still match the rest of the app.

Today CountryLists calls LocaleUtils.getLanguage in two places. One is getGulfCountries. The other is the method that builds allCountries. Each then checks equalsIgnoreCase("ar") to choose Arabic or English names. The picker's other classes read the language the same way: SearchCountryActivity uses it for icon rotation and CountryListAdapter uses it for the plus-sign position. So all of them need to move to AppUtils.getLanguage together. If only some move, the Gulf block, the full list and the UI mirroring could disagree on the language. The simplest move is to swap the import and both call sites and keep the exact-"ar" rule. Regional tags like "ar-AE" still fall to English, and widening that would be a separate decision.

I still need to confirm that AppUtils.getLanguage never returns null, because a null would make equalsIgnoreCase throw. I also need to check that it returns the same short code LocaleUtils did. A test should assert Arabic names for "ar" and "AR" and English names for "en" and "ar-AE", for both lists.